The enemy and tower classes now use clearer, more descriptive names for their status effects, overlay state and splash damage. The bullet class still calls the old names, so the project no longer builds. The bullet code needs to follow the new names with no change in behaviour. Corroding, stunning, slowing and splash hits must land exactly as before, and a bullet whose tower is gone or inactive must still undo its slow.

In the `Bullet2` update, when the tower is null, not in state 1, or flagged, the bullet sets `mode = 3`. It then sets the target's `hitState` to 3, caps the target's speed at `baseSpeed` and calls `refreshSpeed()`. On a hit, type 9 calls `burn`, type 10 calls `stick`, and type 8 calls `freeze` with a duration from `GameConfig.effectDurations`. The splash branch calls a five-argument `applyDamage` overload with `GameConfig.splashRanges`. The enemy side now exposes these as `overlayMode`, `updateEffects`, `applyCorrosion`, `applyStun`, `applySlow` and `damageNearby`. The tower's flag is now read as `grayscale` where `paused` was. That is probably the same meaning under a new name, but I want to confirm it, because it decides when a slow gets undone.

I am keeping this a pure rename at each call site and not wrapping the old names in adapters. Giving the splash call its own name is better than leaning on overload resolution next to the two-argument `applyDamage(power, tower)`. With one name for both, a mismatch in argument types could quietly pick the wrong overload.

The order must stay the same. The effect applies before the direct damage for types 9 and 10 and after it for type 8, and the phase values stay 1 and 11 as they are. Other callers of the old names elsewhere still need a look.

A test should check four things:
- Bullet types 9, 10 and 8 apply corrosion, stun and a slow of the configured duration respectively.
- A splash hit damages within the configured range around the target.
- When the tower disappears mid-flight, the target's speed returns to its base.
- When the tower disappears mid-flight, the target's overlay mode is 3.